When a user acts on an info card, the click handler turns the card's numeric type into an analytics label with a switch over bare numbers (1, 3 through 13). Nobody reading it can tell which number means which kind of card, and the same numbers are repeated in the feed list and the card detail screen. The code should say which card kind each branch handles, while every card type still sends exactly the same analytics label as it does today.

Today the handler casts mCard.card_type to int, switches on literal values, and passes the resulting string to trackCardAction along with the card id and title. Type 2 has no case, so such cards report whatever cardType held before the switch. I want this behaviour to stay exactly as it is. The only thing I am changing is that each case label names its meaning, using named type constants on Card such as the info, artist-update, warning and Instagram types. FeedListView's swipe tracking and view-type dispatch and CardDetailActivity's checks use the same numbers, so they should all read from one set of definitions on Card rather than each keeping its own copy of the numbers. I am not adding a lookup map or an enum. A map would change how the code is structured, and an enum would mean converting the long card_type at every call site. Named constants keep the switch as it is.

There is one catch. The switch is on an int, so the constants must be compile-time int constants (static final int, not long). Otherwise they won't compile as case labels. CardDetailActivity compares the long card_type directly against them, and an int constant widens fine there. I still need to check that each value matches the old literal: info 1, artist recommendation 3, artist update 4, warning 5, practical 6, partner 7, countdown 8, social link 9, fav reminder 10, goodbye 11, social login 12, Instagram 13. A test should pin down the mapping from type to label, for example "Social" for 9 and "Connect" for 12, so that a renumbered constant gets caught.